The media file manager and the classes around it are hard to read. Local variables have meaningless names like fileItem2, fileItem3, data, di, stringTemp, str2 and lowerCase2. Some names are misleading. The flag passed to the folder-listing filter is called resetFolders, but what it does is clear the parent of every listed entry. The audio exporter calls its positions "Us" when they are not microseconds. I want these names to say what the values are and a few redundant steps dropped, with no change in behaviour, so the next person can follow the listing and export logic without guessing.

Most of this is renaming, so my main job is to keep behaviour exactly as it is. The constructor of LegacyMediaFileManager builds a single-thread dispatcher. It then copies that dispatcher into a CoroutineContext local, only to pass it to the ContextScope expression. The dispatcher already is a context, so I can use it directly and drop the local and its import. The check stays the same: it adds a new JobImpl only when the dispatcher carries no Job.

The flag name is the one that actually misleads. FileListFilter takes a boolean called resetFolders, but all it does is set item.parent to null before adding the item to the list. Nothing about folders is reset. I'm renaming it to clearParent in the filter's field, constructor and class comment, and in the scanDirectory parameter that forwards it. Other callers construct FileListFilter by position, so they keep compiling. The listChildren calls pass false and are unaffected. I will still search for any other code that reads the field by name.

In the volume lookup, the reflected array is called data, so I'll call it volumes. The test `true == (boolean) volumeResult` is the same as the unboxing cast alone. A non-Boolean or null result still throws from the cast, and the catch below still handles it, as the comment says. Naming the result removable makes the break-on-first-removable-volume intent obvious.

In listChildren, fileItem2 becomes sdCardEntry and fileItem3 becomes upEntry, since that is the ".." row. The loop variable di becomes entry. The external storage root is built from a String local and then a File. I'll collapse that into one storageRoot File built from the same path expression. The logic stays the same:
- The SDCARD entry still comes first when hasSdCard is set.
- The ".." entry still keeps the listed item's parent.
- Every non-back entry still gets fileItem as its parent, which is null at the top level.

In the metadata reader, data becomes retriever, tagValue becomes title, and stringTemp becomes fileName in both the normal and the error path. The artist extraction whose result is discarded stays as it is. I'm not changing what the method does.

The same cleanup applies in neighbouring files:
- In AudioExporter, startPositionUs and endPositionUs come from scaleRounded over seconds, sample rate and channel count. They are step counts, not microseconds, so I'll name them startStep and endStep. format becomes extension, because it is the substring after the last dot.
- FileNameFilter's invoke gets names for its list, query, matches and lowered strings.
- AboutActivity's app_name becomes appName.

None of these touch string literals passed to Intrinsics checks or to MediaStore.

Since behaviour must not move, tests should pin down the current results rather than anything new:
- listChildren(null) with an SD card present should return the SDCARD entry first, marked as the SD card root.
- Listing a folder should start with a ".." entry whose parent equals the given item's parent, and every other entry's parent should be that item.
- scanDirectory with clearParent true should leave entries with a null parent, and a missing folder should leave the list untouched.
- A file without a title tag should get its name up to the last dot, for example "Mr. Big - Song".
- FileNameFilter should still match case-insensitively and return the shared empty list for a null list.